ClientsSelector.get casts its output straight to Stream and throws a ClassCastException if it is handed any other kind of OutputStream. It should fall back to an empty client name instead, the way the HTTP monitor and log connections already do. The client-address lookup is also repeated in three places and should live in one shared spot.

Right now ClientsSelector.get does ((Stream) output).getSocket() with no type check. A wrapped stream or any other OutputStream makes the cast throw, even though the line after next already handles a null socket by using an empty name. MonitorService.setServer and LogConnection.setServer guard with instanceof before casting, then pull getInetAddress().getHostAddress() off the socket. So the same logic exists in three copies, and only one of them lacks the guard.

I'll put a static getAddress(OutputStream) on the net Stream class. It returns the host address, or null when the output isn't a Stream or has no socket, and all three callers will use it. Each caller keeps its own null policy: ClientsSelector and MonitorService map null to "", while LogConnection keeps null. The java.net.Socket imports then become unused and can go. A test should pass a plain ByteArrayOutputStream to get and expect a ClientsItem named "" with no exception, and check that a Stream whose getSocket returns null gives the same result.